Message IDs passed to MsgCenter are bare numbers like 26000 and 25000, scattered across activities and protocol classes. It is hard to tell what each one means, and easy to pair a listener with the wrong fire call. Give them shared, readable names so senders and listeners clearly agree.

Right now FCA000PoiActivity registers its listener with MsgCenter.addListener(26000, ...) and finishes itself in onMsg when msg == 26000. The only link to FCX001PreOrderListActivity, which fires 26000 from its setup, is that both places type the same literal. The same pattern holds for 25000 (pre-order edited), 28000 (exit), 23000/24000 (POI city and route), 29000, 21000 and 30000. Several of these already need comments to explain them. I will collect them as int constants in one class, MsgID, in the wincrm package. Since they stay compile-time ints, the switch/case uses in MainCoreBaseActivity and PoiListAndMapWraper still compile.

In this file, 26000 becomes MsgID.PRE_ORDER_LIST_OPEN in both the addListener call and the onMsg check, and the import is added. Every sender and receiver has to switch to the same constant. Each constant must keep its current numeric value so nothing changes at runtime. A small test should check that each constant equals its old number, and that opening the pre-order list still closes this activity.